The Utilities helpers carry a lot of leftover clutter: local variables declared on one line and assigned a few lines later, a result flag that is never changed before it is returned, and a copy of a method parameter used in place of the parameter itself. Lint and IDE inspections flag these, and a reader has to trace each one to confirm it has no effect. I want these methods tidied so each value is declared where it is first given, and constant results read as what they are. Behaviour, return values and signatures must stay exactly the same.

Several methods here follow the same pattern. A variable is declared near the top with no value and assigned for the first time a few lines down. Sometimes that first assignment is inside a try block, as with the FileReader in the file reader, the AssetManager in the asset reader and in the asset copy, and the Resources in the raw resource copy. None of these variables is used outside its try block. Each one can be declared at the point it is assigned, inside the try, without changing what happens. The same applies to the File in the string-path overload of writeTextFile and to downSampling in the bitmap sampling code, which is set to 1 just before the loop that doubles it.

The second group is results that can only ever be one value. In the File overload of writeTextFile, success is set to false and never changed, so the NullPointerException handler always returns false. I will make it return false directly. In bitmapDecode for a File, returnValue starts as null and is returned at the end, after the catch. Before I replace that with a literal null I need to confirm that nothing in the try body assigns it. If the try body returns its decoded bitmap directly and the final return is only reached on failure, then returning null there means exactly the same thing and stops the code suggesting a value that never exists. The other bitmap method still uses its returnValue, so I leave it alone.

The third is setListViewMaximumHeight. It copies its listView parameter into listViewFinal and then uses only the copy. Neither one is reassigned, so the copy is just a second name for the same object. Using the parameter throughout keeps the null check, the per-row measure against the list's width, the divider arithmetic of count minus one, and the returned instance all the same. I considered marking the parameter final instead. That adds nothing here, because no lambda or inner class captures it.

I am deliberately not reworking the structure. The null checks stay, the exception handlers keep printing stack traces, and the existing comments stay where they are. The way writeTextFile creates directories is also out of scope. Changing any of that would turn a cleanup into a behaviour change, which I want to keep separate. The same kind of tidying is going into a few neighbouring classes, so the whole set reads consistently. Those changes include a duplicated query, an unneeded cast and explicit varargs arrays. None of them touches the Utilities signatures, so callers need no changes.

There are edge cases to keep in mind. Moving declarations into try blocks is only safe if nothing after the block reads the variables, and I have to check that for each method. The asset and resource streams still open inside the try, so a failure there still reaches the same handlers. For the list view, a null list or a null adapter still skips all the work and returns what was passed in.

Tests should confirm that behaviour is unchanged rather than test anything new. writeTextFile should still return false on its NullPointerException path. bitmapDecode for a File should return null when decoding fails. setListViewMaximumHeight should return the same instance it receives, including null. With an adapter, it should set the height to the sum of the row heights plus the divider height times one less than the number of rows.